The UsergroupDataSet main entry point always inserts and activates the same fixed membership: group 1000000023 with user 1000000006. It cannot be pointed at another group or user, so tests and operators cannot use it to add a chosen user to a chosen group. It should take the group code and the user code from its command-line arguments. Run without arguments, it should behave as it does today.

Right now the private testcode method opens a new UsergroupDataSet and inserts one row with code_groupe 1000000023 and code_utilisateur 1000000006. It posts the row and then calls activateData with the date 2016/01/13, time 16:15:00 and status "321". main calls it with only the LocalFindModule, so every run writes that one membership. A test that needs its own group and users, such as one joining users 1102 and 1103 to group 1002, cannot drive it.

I'll give testcode two int parameters, codeGroupe and codeUtilisateur, and have main read them from args[0] and args[1]. When an argument is missing, main falls back to the old constant, so existing callers without arguments see no change. I'm keeping this a small widening of the existing entry point and not building a new tool. Integer.parseInt will throw on a non-numeric argument, and main's existing catch handles that. A test should run main with explicit codes and check the usergroup row and its status "321" and date. Whether an unknown group is rejected, and whether the user's password lifetime follows the group, depends on what the rest of the insert and activate path does, so that still needs a look.